Applying a palette preset is out of step with the rest of the theme service. The code that applies a preset still calls an API the service no longer offers, and it initialises fields before the superclass constructor. The preset should be saved under "theme_customization_overlay_packages" the same way the other saver does it, so that presets take effect again.

ApplyPresetAction assigns $settings, $packages and $packageNameProvider before calling super(2, continuation). Java expects the superclass constructor call first, so the call belongs at the top. In invokeSuspend it copies $packages, keeping every field except the last and replacing that one with the palette style's identifier. It then serialises the copy with $settings.getGson() and writes it via theme.putString. ThemeServiceBase now exposes a jsonAdapter for ThemeCustomizationOverlayPackages, so getJsonAdapter() is the accessor to use. OverlayPackagesSaver is moving to setSecureSetting with that adapter, and I want both writers to match. The palette style's identifier should come from its key rather than from packageName().

I keep the field-by-field copy so only the last field changes. I could route through OverlayPackagesSaver instead, but a direct mirror is smaller. The low-privilege backend's setSecureSetting writes to Settings.Secure. A test should check that applying a preset stores JSON under "theme_customization_overlay_packages" whose last field equals the style's key and whose other fields match the input.